JournalEntry and related model classes check their non-null arguments through an unclear helper, l_2.f from kc. That name says nothing about what the check does and ties these classes to an odd dependency. The checks should use the standard Kotlin runtime null-check so the code is readable and consistent.

Right now the JournalEntry constructor calls l_2.f(fileName, "fileName") before assigning its fields. It is unclear what l_2 is. Going by the usage, it is a not-null parameter check. The other entities and JournalEntryJsonAdapter use the same l_2 helpers for parameter checks, expression checks and equality, so this file probably should not be changed on its own. Kotlin's Intrinsics.checkNotNullParameter is the standard form of this check, so I'll swap the kc.l_2 import for kotlin.jvm.internal.Intrinsics and call that. I'd rather not keep the helper behind a friendlier wrapper, because that would leave the unclear dependency in place.

The behaviour should stay the same. A null fileName still throws, and fileSize, isCompleted and timeAdded still accept any value. The fields are assigned as before. A test should construct JournalEntry with a null fileName and expect an exception that names "fileName", and a valid entry should still round-trip through the adapter. Once every caller has moved over, kc.l_2 probably needs a look to see whether anything still uses it.